The till and billing connections still hold the service-group selector as the older csDLGAuswahl control. The screens now use the _bb variant, so those selectors cannot be handed to the connections or read back from them. The till connection should store and return the current selector type, matching the billing side, so that the service-group selection keeps working.

Right now KassenConnection keeps its DL_Gruppe field as csDLGAuswahl and exposes it through setDL_Gruppe and getDL_Gruppe. The screens that build the service-group selector are probably moving to csDLGAuswahl_bb. If so, passing one in would no longer compile, or a cast would be needed. The simplest fix that matches the direction of the codebase is to change the field type, the setter parameter and the getter return type to csDLGAuswahl_bb, and to swap the import. I am not keeping both types, and I am not adding an adapter, because the old control is being phased out across the Steuerelemente consumers.

The same change has to happen in CsFakturaConnection, which has an identical field and accessor pair. The themes class checks compClass against the control class, and it must compare against the _bb class too. Otherwise the selector would lose its panel_background colouring. The csMAAuswahl usages, for example in csLoginDialog, move to csMAAuswahl_bb in the same sweep. Every caller of getDL_Gruppe still needs a check to confirm it only uses methods that csDLGAuswahl_bb provides. A compile of the whole project is the main guard here. A quick manual check should confirm that the till still shows and reads the service-group selection, themed correctly.